In the 2020 grammar exercise, the answer in the fifth field is marked wrong when a student capitalises it. For example, "Do" scores zero and gets overwritten with "do", even though capitalising the first word of a sentence is natural. This field should accept any casing of the right word, both when grading and when revealing answers, so students are not penalised for capitalisation.

Right now etxt5 is checked with a plain String.equals against the literal "do" in three places. The first is the reveal path, which paints the field yellow and writes "do" into it. The other two are the paired green and red checks in grading, which store 1 or 0 under "2020_Gram3". Because equals is case-sensitive, "Do" fails all three checks. I'll lower-case the typed text with toLowerCase(Locale.ROOT) before comparing. Using Locale.ROOT keeps a Turkish-style default locale from turning "I" into a dotless i. I prefer this over equalsIgnoreCase because other exercises in this batch use the same idiom, and the expected key is already lower case.

The red check has to stay the exact negation of the green one, and the reveal check has to match them too. Otherwise a field could end up green and then yellow, or carry two different stored marks. So all three comparisons change together. Surrounding spaces still count, so "do " stays wrong, and I'm leaving the other fields case-sensitive. The comment above the grading block needs updating so it names field 5 as the case exception. A test should check that "Do" and "DO" turn the field green and store 1, that "do " stores 0, and that the reveal leaves a correctly capitalised answer alone.